On the "My" screen, tapping the User Agreement entry opens the privacy policy page instead of the user agreement. Users cannot read the actual terms of service from the app, and the two legal documents look identical. The User Agreement entry should open the user agreement.

In MyFragment, the llUserAgreement click handler starts WebViewActivity with the "url" extra set to policyUrl. policyUrl is the privacy policy address from com.renviria.base.util, so the agreement row opens the wrong document. This looks like a copy-paste from the privacy policy row. The base util package already exposes serviceUrl next to policyUrl and channel. That makes it probably the intended terms-of-service link, though I should confirm its value points to the agreement.

The fix is to import serviceUrl and pass it as the "url" extra. I keep the same WebViewActivity and extra key, so the activity needs no changes. I also need to check that the separate privacy policy row still uses policyUrl so I don't simply swap the problem. A test should tap the User Agreement row and assert that the launched intent carries serviceUrl under "url".